A stored timeline event today keeps only its event id, room id, type and content. It does not keep its state key, its sender, its origin server timestamp, or how far a local echo has got in being sent. Because of this, an event read back from the database cannot be turned into a full SDK event. The timeline cannot say who sent a message or when. State events cannot be told apart from ordinary ones, and a pending local echo looks no different from a synced event. Events should keep all of this across storage.

The Realm proxy for EventEntity knows four columns: eventId, roomId and type, which are indexed and required, plus content, which is a nullable string. Its column info, its expected schema builder (sized 4) and its copy, insert, update, JSON and toString paths cover only those four. The Kotlin model now gains stateKey, sender, originServerTs and sendStateStr. TimelineEventMapper maps an entity to an Event, setting senderId, stateKey and originServerTs, and it fills an entity back with those fields plus a send state. So the proxy must carry the same four fields, or the schema will not match the model and the values will never reach the database.

The proxy class has to track the model exactly, so I follow the model's declarations rather than picking types myself. stateKey is a nullable indexed string, since the model marks it @Index and it is null for non-state events. sender is a nullable string. originServerTs is a nullable Long, so it is a non-required INTEGER column. Its getter must check isNull before getLong and return null, and its setter must write null explicitly. sendStateStr is a non-nullable String defaulting to "SYNCED", so it is REQUIRED. Its setters throw IllegalArgumentException when handed null, in the same way the other required strings are handled.

The setters need to behave the same both while the object is under construction and after it is managed. Under construction, they respect getAcceptDefaultValue$realm and write through the table with the default flag. Once managed, they call checkIfValid and then write to the row.

Several other places need the new fields. The column-count passed to ColumnInfo rises to 8, as does the property count in OsObjectSchemaInfo.Builder. copyColumnInfo copies the four new keys. The JSON constructors, both JSONObject and JsonReader, handle each field, using nextLong/getLong for the timestamp. The copy path adds the values to the OsObjectBuilder, using addInteger for the Long. Both insert variants skip nulls, since a freshly created row is already empty. Both insertOrUpdate variants write nulls explicitly, so an update can clear a stale value. createDetachedCopy copies the fields, and toString prints them. Because sendStateStr can never be null, toString appends it without a null check. The proxy interface also gains the eight accessors.

For edge cases, originServerTs travels through insert as a Number and uses longValue(). Passing null for sendStateStr through JSON should fail loudly rather than store an empty value. Existing databases will see a schema change; whatever migration the project uses still needs a look, and probably a schema version bump. The ReadReceiptEntity proxy is changing alongside this with roomId, userId and originServerTs. That follows the same pattern and should land together so that both schemas agree.

A test should store an event with a state key, a sender, a timestamp and a non-synced send state, then read it back through TimelineEventMapper.map and sendState and get the same values. It should check that a non-state event keeps a null stateKey and a null timestamp rather than 0. It should check that insertOrUpdate over an existing row clears a field that became null, and that setting sendStateStr to null throws.